The achievement bean's two constructors and its hashCode are hard to read. Constructor parameters are called i, str, str2, i2, str3, i3, str4, z and i4, and hashCode is written with numbered temporaries, so you have to count positions to see which argument lands in which field. That matters because the doc comment already warns that the argument order differs from AchievementItem's, which makes mix-ups easy. I want parameters and locals named after what they hold, with construction, null checks, default-argument handling, equality and hash values all behaving exactly as they do now.

Right now the main constructor takes (int i, String str, String str2, int i2, String str3, int i3, String str4, boolean z). It null-checks the four strings under the labels "name", "desc", "condition" and "opportunity", then assigns them in order to achievementId, name, desc, grade, condition, hide, opportunity and isAchieved. The default-argument constructor takes the same eight values plus an int i4 and a DefaultConstructorMarker. When bit 128 of i4 is set it forwards false for isAchieved, and otherwise it forwards z. hashCode starts from achievementId * 31 and then folds in name, desc, grade, condition, hide and opportunity with multiplier 31 and null-safe string hashes, finishing with 1 or 0 for isAchieved.

Nothing is functionally broken. The cost is readability. With positional names, the only way to know that i3 is hide or str4 is opportunity is to count. That is risky for a class whose comment stresses that its argument order differs from AchievementItem's. The fix is to give each parameter the name of the field it fills, and to rename i4 to mask, since it is only tested against 128. The comment about parseBean passing 128 also has to say isAchieved instead of z. It gets too long, so I wrap it onto a second line. The sibling beans for rewards and events get the same treatment, and the AchievementUtils parameters become type and count, so the naming stays consistent.

For hashCode I want to keep the same arithmetic and not reach for Objects.hash or a different folding scheme. Any change to the combination would change hash values, and the comment asks that hashCode stay in step with equals, field by field. So I keep the nesting exactly: the id term times 31, plus the name hash, times 31, then desc, grade, condition, hide and opportunity, each followed by a multiply by 31, then the boolean term. I read the fields directly instead of copying them into locals. That is equivalent as long as the fields do not change between reads. They are probably final like the ones in RewardBean, but I should confirm that. The intermediate names label the last field each step adds; for example, gradeHash also already includes desc. That is slightly loose, but it reads better than hashCode2.

Edge cases are the same as before. Null strings still contribute 0 to the hash, although the constructor rejects nulls anyway. The mask check still only looks at bit 128, so beans built through parseBean still start unachieved whatever flag they are given. Parameter names are not part of the Java call signature, so callers of either constructor need no changes. Code that refers to these parameters by name, such as generated bindings, still needs a quick look.

A test should pin down behaviour across the rename. It should build two beans with identical fields and assert they are equal with equal hash codes. It should assert that hashCode matches a hand-computed value for a known bean, so the folding order cannot drift. It should also check that the default-argument constructor with mask 128 gives isAchieved false even when true is passed, and that a mask without that bit keeps the flag passed in.